AdServicesVersionInfo still routes its version-lookup failures through the ads SDK's internal reporter and imports the SDK's internal version parcel class. The package should get off these internal classes so it does not hang on SDK internals, while failures still get logged.

When the AdServices extension-version lookup throws, AdServicesVersionInfo catches the exception and hands it to zzv.zzp().h with the tag "AdUtil.getAdServicesExtensionVersion". It then returns an AdServicesVersionInfo wrapping the integer i. The file also imports com.google.android.gms.ads.internal.util.client.VersionInfoParcel, which it probably does not need. The need comes from the package moving off the SDK's internal util classes. A package-local VersionInfoParcel is being introduced, and sibling files are dropping the SDK import as well.

I am replacing the reporter call with Log.e("Ads", ...) and keeping the same message and exception, so the failure still shows up in logcat. Log.e fits better than Log.d here because this is a caught exception. I am not adding a new wrapper, since the plain logger is enough. The zzv import stays for now, and whether anything else in this file still uses it needs a look. The catch path should keep its behaviour: it returns a non-null version, and 0 means no branch qualified. A test should force the lookup to throw and check that it returns 0 rather than propagating the exception.